In the order-table sheet, a user can change the diners in the search panel and then leave it with back without searching. The sheet should still show the slot's 4 diners and order with 4, not with the count that was never searched. A regression test should pin this down.

The test class covers ordering a table from the list and from the business page, and checks the time sent to "n/availablebizim/checkoutid". Nothing tests what happens when the diners selection is edited in the sheet's search and then abandoned with back. The risk is that the pending diners value leaks into the sheet's displayed state or into the checkout payload, so the order goes out with diners the slots were never searched for. The only change is a test, dinersChangedWithoutSearchingAreNotOrdered, tagged as issue 24.

The test opens the sheet from the list at "20:00", taps R.id.diners, picks "2 diners", and presses R.id.back. It asserts that the sheet texts still contain "4 diners". It then taps the choose string, waits until a checkout request is sent, and asserts that its "dinerscount" is "4". Checking both the display and the sent value catches a fix that corrects one but not the other.